AddressFragment does not call super.onDetach(). It sets the fragment's internal "called" flag by hand, which skips any detach work the base classes do. The same fragment also refers to the banner state, the view lifecycle owner and its observer wrapper through loose or non-AndroidX types that no longer match the shared helpers used elsewhere, such as in RenewAccessActivity. The fragment should detach through the normal lifecycle path, still put back the details header, and use the same typed helpers as the rest of the app.

Right now onDetach writes mCalled = true directly instead of calling super, so the framework accepts the callback as handled while BaseFragment and Fragment skip their own detach logic. That is fragile and depends on a framework internal. I will replace it with a plain super.onDetach() call and keep the listener block after it, so the details header is still restored whenever a listener is set. Placing super first matches the usual Android pattern. The null check on listener stays in place.

The banner-observation code has loose types. bannerState is held as ValueHolder even though the field is created as ValueHolder5, and the owner is typed LifecycleHost when getViewLifecycleOwner() returns the AndroidX LifecycleOwner. I will use ValueHolder5 and androidx.lifecycle.LifecycleOwner and add that import. The observer wrapper ObserverAdapter becomes LiveDataObserver, and the lazy view-model factory ViewModelProducer becomes ViewModelInitializer, because the shared helpers are being renamed across the project. RenewAccessActivity already switches to LiveDataObserver, so every other use of the old names probably needs a look as well, or the build breaks. The callback kinds (5 here, 1 for the observer, 1 for the initializer) stay the same.

A test should check three things. Detaching the fragment must not throw a SuperNotCalledException. The listener's restore callback must run exactly once when a listener is set. The banner observer must be bound to the view lifecycle owner, so it stops receiving updates after onDestroyView while the fragment is still alive.